The UI tests for the AR catch page, beacon shake, mall WiFi, shake, sound and horse race features all get their generic screen helpers from the games test helper class. That covers starting the main activity, opening a home page by its number, and finding a view by its visible text. None of these are game-specific, but every test reaches into the games helper for them. The generic screen-driving helpers should live alongside the other shared UI utilities these tests already use. The games helper should keep only game-specific steps. The tests should behave exactly as they do now.

Right now these tests call GamesRun.main() to start MainActivity and GamesRun.page(main, n) to open a numbered page, such as 59 for the AR catch or 14 for mall WiFi. They call GamesRun.text(root, "…") to find a view by its text, on an Activity, a dialog's decor view or a popup's content view. In the same tests, timing and navigation already go through Ui.settle and Ui.current. So the shared UI toolkit is split across two classes. One of them is named after the games, yet every feature test depends on it. That mix is the reason for this work.

My plan is to make main, page and text members of Ui and point every caller there. GamesRun keeps logIn, shake, games(server) and first, because those are either game-flow steps or not part of this cleanup. I'm not re-exporting or delegating from GamesRun. A thin forwarding layer would keep two names for one thing, and the callers are few enough to update directly. In this file that covers all three tests. The page-59 permission test asserts that without CAMERA and BLUETOOTH, page returns main itself and shows the toast "权限获取失败", and that after granting them it returns a Login. The other two tests open CatchAwardActivity and look up "开始游戏" and "蓝牙专区 50 积分".

The helpers' behaviour has to move with them unchanged. page must still return the same activity instance when navigation is refused, because assertSame depends on that. text must still return null rather than throw when nothing matches, since several assertions use assertNull. It also has to keep accepting both an Activity and a plain View root, as the dialog and popup lookups do. Calls like Ui.page(Ui.main(), 51) in the sound tests also depend on main returning a ready MainActivity. Whatever Ui.main sets up, it needs the same Robolectric lifecycle GamesRun.main used. I'll probably need to look at how GamesRun.main currently builds the activity so that I copy it faithfully.

Other test files also call these helpers: beacon shake, mall WiFi, shake, sound and horse race. There are probably more elsewhere, so I'll search the test tree for every GamesRun.main, GamesRun.page and GamesRun.text before deleting them. No new test is needed. The existing assertions already pin the behaviour: the refused-page identity check, the null-on-missing text lookup, and the exact texts found after settling. If all of these suites pass unchanged apart from the class name, the move is behaviour-preserving.